The big image screen's progress indicator never moves and a missing image never shows its error state. Loading it should report download progress, ending at full, and show "加载失败" when the server lacks the image, so users see what is happening instead of a silent blank screen.

InitOkHttpTask configures OkGo with its own OkHttpClient but never touches Glide. Glide therefore fetches GlideUrl data with its default loader, so ProgressInterceptor never sees those requests. The big image screen's listener gets no progress callbacks and no onLoadFailed, and the progress bar and error view stay idle. The fix is to replace Glide's GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory whose client carries ProgressInterceptor. This probably requires the Glide okhttp3 integration dependency, which still needs a check.

I am giving Glide a separate client and not reusing OkGo's, because that client has HostInterceptor and RefreshTokenInterceptor, which probably should not rewrite image URLs. The interceptor runs on OkHttp threads, so its failed path must post onLoadFailed to the main looper, since the screen's listener updates views directly. Tests should pin down that a successful load leaves the progress bar at 100, and that a missing file shows a visible "加载失败" error text.